The element class that backs the Javadoc DSM is named DocElement2. The name says nothing about its role, and it is easy to confuse with the DocElement element type. Readers of DSMContext, ElementBase and DocElement have to dig in to learn that it is the concrete per-id element the context caches and pools. It should get a descriptive name that says it is the Javadoc DSM's element, with no change in behaviour. While in the area, a few small readability fixes are wanted too.

DSMContext keeps its root element and its cached per-(id, type) elements as DocElement2. Both getElement overloads return that type, and the one taking an ElementBase casts the cache entries and the results of createElement to it. ElementBase casts to it in validate and createElement, and DocElement uses it in getParentElement. The class is package-private and final, so every use sits inside this package. I rename the class, and its file with it, to JavadocDSMElement and update each field, local, cast and return type. I also fix the javadoc in ElementBase that names it. The option lookup in DSMContext has a redundant (Object) cast in its conditional. Both branches already fit the Object return type, so I drop the cast.

The rename could have been narrower, keeping an alias or touching only the declaration, but Java has no aliases and the type is package-private. A plain rename of all uses is the only clean route. Nearby, I rename the unclear locals tfe and cEl in RootDocElement and IsOverriddenByFunction. RootDocElement's comments name validate where the method is loadSource, so I correct those. The pooled elements in DSMContext.elementPool are cast on poll, so the pool still holds only the renamed class. Nothing observable changes. Existing generation tests should pass as they are, and it is enough to check that the build compiles with no leftover references to the old name, including in resources or reflection strings, which I still need to grep for.